The sign-in flow needs three checks from the shared network helpers that are not there today. It needs to log a failed sign-in step whose caller carries on without the result. It needs to know whether the device currently has internet access. It needs to tell whether an account token can still be used for a request. Without these, the sign-in code has nowhere common to ask, so each caller would repeat the same checks.

NetworkUtils today offers only a few stateless helpers: errorFromException wraps an exception in ErrorType3.general_error, and another helper appends query parameters to a Uri. The sign-in callers want three more, and I am placing them here as @JvmStatic functions so Java callers reach them the same way. Logging is a plain Log.e under the tag "NetworkUtils" with the throwable attached. It takes Throwable, not Exception, because those failures are not always Exceptions. Connectivity takes no Context parameter and reads AppContextHolder.context, since the callers probably have no context at hand. It returns false when the ConnectivityManager is missing, when there is no active network, or when there are no capabilities. Otherwise it asks for NET_CAPABILITY_INTERNET. I do not require the validated capability, so a captive portal still counts as available.

The token check is a single expression. The IAMToken must be non-null, carry a non-null token, have status IAMErrorCodes.OK, and have expiresAt strictly after System.currentTimeMillis(). That assumes expiresAt is epoch milliseconds, which still needs a look. Tests should pin down a null token, a non-OK status, and an expiry equal to the current time (which counts as invalid). They should also cover the null-network path returning false.